The icon getters (empty heart, liked heart, triangular arrows, menu, search, cart) and the variant helpers are still reached through IconResources. That class name no longer describes what it holds. Every caller, including the product page wishlist toggle, should use the shared shop utility class, so icon lookups and variant filtering come from one consistently named place.

Today the favorite toggle first asks shopDatabase whether loadProduct's id is already on the wishlist. If it is, the toggle removes it, sets wishlistIcon to IconResources.getEmptyHeartIcon() and passes false to setHeartSelected. If it is not, the toggle adds it, sets the liked heart and passes true. IconResources also supplies filterVariantsByOptions, isSingleValueOnly and allVariantsUnavailable to ProductPageFragment3, plus the toolbar icons used by ToolbarController. The logic is correct. The only problem is the class name, so I am moving every call to ShopUtils2 instead of adding a forwarding alias. An alias would leave two names for the same helpers.

The edit here is the import and the two heart getters. Branch order, database calls and setHeartSelected values stay as they are. WishlistClickListener3, ProductPageFragment3 and the ToolbarController cases need the same swap. I still need to check ShopUtils2 for the matching static signatures, including the boolean argument to allVariantsUnavailable. A test should confirm that toggling alternates the empty and liked heart resources and the selected flag, as it does now.